The search listener saves the query history through a serializer class with an unreadable, opaque name. Nobody can tell at a glance what format the "search" preference holds. The call should plainly use the JSON library, matching the readable Glide code in the adapters, so the history stays maintainable.

Right now SearchSubmitListener takes the stored searches or starts a new ArrayList. It appends the query and writes the list under the "search" key. It builds that string with new e.e.e.k_2().i(history), and it is unclear what that class is. I'm replacing it with new Gson().toJson(history) and adding the com.google.gson.Gson import. The adapters are already moving from opaque e.d.a.* names to real Glide calls, so this follows the same cleanup. I'm not writing a hand-made serializer, because whatever reads "search" back probably expects JSON, and Gson keeps it compatible.

I'll leave the behaviour alone. Empty and repeated queries still get appended, and every editor action still returns true. I still need to check that the code reading "search" parses it with Gson as well. A test should save several queries, including a duplicate and an empty one. It should then check that the stored string parses back as a JSON array in the same order.